On an article's comment screen, posting a comment or reply only clears the input box. The new comment or reply does not appear in the list. A deleted comment stays listed until the user refreshes by hand. After a reply, the next post is still sent as a reply, and the box keeps the reply hint. The list should update on its own, and each new post should default to a plain article comment.

On a post result (state 1) the handler only calls et_comment_replay.setText(""). The `type` field stays as it was when the user tapped reply, and the hint still reads "回复…:". So a following post silently goes out as another reply. Nothing reloads the list, so the user never sees what they posted. The delete result (case 800) dismisses rewardPop but also leaves the list stale. The delete flow sets `type` too, and that value would wrongly carry into the next post.

On post success I reset `type` to "1" and restore the hint "写评论…". On delete I reset `type` before branching, so it happens on both outcomes. After each success I call onPullDownToRefresh(listView) to reload page 1. I prefer this to patching the adapter locally, because the server's ordering and reply nesting are then authoritative. The test should check that a new comment is shown at row 0 and a reply appears nested under its parent. It should also check that a later post becomes a fresh top-level comment and that a deleted row disappears.